Screenshot filenames come out wrong: they embed the raw Date's toString rather than the formatted timestamp, and the format uses a 12-hour clock, so morning and evening shots can look alike. Also, the output stream can leak if writing the bitmap fails.

Today the screenshot method builds a dateFormat string with "yyyy-MM-dd_hh:mm:ss" but then ignores it, concatenating mDate itself into the filename. That yields Date.toString output, with spaces and a zone name in the file name. The fix is to use dateFormat and switch hh to HH so the hour is 24-hour and names sort and differ across AM/PM. Colons remain in the name; I'm keeping the existing pattern apart from the hour field.

The FileOutputStream is closed only on the happy path. If getBitmap returns null or compress or flush throws, fos is never closed. I wrap the bitmap write and flush in try/finally so close always runs, leaving the outer try's handling unchanged. This matches the resource-closing cleanup going into the cursor code elsewhere. A test should check the filename contains the formatted 24-hour timestamp, and that the stream is closed when compress throws.